Robolectric tests across the app build activities and then leave them running. They are never destroyed after each test, so screens and anything they start can build up or leak into later tests in the same run. Each test should clean up every screen it opens, and every activity-based test class should handle this the same way, without each one managing its own teardown.

Right now this dialog test calls Robolectric.buildActivity on AppCompatActivity, sets the DorneNor theme on it, calls setup(), and hosts the acceleration options sheet on it. Nothing tears that controller down afterwards. The same thing happens in the auth, notice, rank, feedback and option-listener tests. Activities that start coroutine work or register listeners probably keep living into later tests, which can make results depend on the order the tests run in. Calling controller.destroy() in every test would work, but it is easy to forget, and it does not help when the controller is built in a helper or in setUp.

So I am routing construction through a shared buildScreen in com.dornenor.testing. It records each controller it builds, and destroyScreens tears down all of them. Each class then calls destroyScreens from an @After method. In this file the only change besides the @After method is the call site: the theme still goes on controller.get() before setup(), so buildScreen has to return the plain ActivityController. The same swap is needed in the other test classes, including the ones that pass an intent. The helper should probably handle controllers that were never set up or that are already destroyed. One check worth having is that a second test starts without leftover activities.